The word-category helper is the class `t` with the method `c`, and those names say nothing about what they do. Anyone reading the hint handler or the view model has to open the helper to learn that it returns a category's title and description. It should have a descriptive name.

Right now the hint branch of the click listener runs when the second counter value is 0. It calls `com.google.android.exoplayer2.drm.t.c(hintCount)` to get the title/description pair for the current category, and then it records the hint and logs analytics. The helper's own doc says it builds a "catNN_" prefix and falls back to {cat00_title, 0}. So the behaviour is fine. Only the name is the problem. I'm renaming the class to `Categories` and the method to `getTitleAndDescription`. That describes the Integer[] pair it returns, and a wrapper around it would only add another layer.

The view model calls it in two places, the restore path and the session-count switch, so both need the same rename, and so does the comment that names the helper. The package stays as it is, so no imports move. Other callers probably exist and still need a search. No behaviour changes, so compiling is the main check. A test could confirm the default pair for a category that has no title string.